When the device has a system proxy configured, the app's own HTTP requests ignore it and connect directly, unlike the platform's HTTP client. On proxied networks these posts then fail or skip the proxy. Requests from the app should honour the system proxy setting.

In Sender, the post builds a fresh DefaultHttpClient from BasicHttpParams with 3-second connect and socket timeouts and executes it straight away. Nothing tells that client about the system proxy, so it connects directly to the host. The platform's own client would pick up the proxy, which is why behaviour differs. The same pattern appears in ExceptionSender, in the static client in HttpManageMent, and in every place FileDownLoader creates a client. I want all of them fixed together so no request path is left going direct.

I'm going to install a SystemDefaultRoutePlanner, given a null ProxySelector so it uses the default one, on the client before execute. That keeps the existing timeouts and per-call client creation unchanged. The alternative is setting a proxy route param per request, which FileDownLoader already does for cmwap. That would mean reading proxy host and port by hand and duplicating logic. The client is declared as HttpClient, so I cast to DefaultHttpClient to set the planner. Whether the explicit cmwap proxy param still wins over the planner in FileDownLoader needs a look. A test should check that a post from Sender goes through a configured system proxy and still connects directly when none is set.